The user-center test class keeps its own private helper for waiting until the app starts an activity and returning that intent. The shared test base already does the same wait inside `follow`, just without handing the intent back. That leaves two copies of one polling loop that can drift apart. Tests that want to inspect an install intent or a login redirect before running anything should use one shared way to wait for the next started activity.

Right now `follow` in AppTestBase polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `waitFor("an activity to start", …)`, checks the component class and launches the activity. MainUserCenterTest can't use that for every case. The update-download tests want the raw intent so `assertInstallIntent` can check it. The login helper wants the intent so it can check the class and then build MainActivity through its own `Robolectric.buildActivity(...).setup()` so it can track `mains`. So that file keeps a private static `nextStarted()` with the same loop. Both copies even use the same wait message.

I'll split the wait out of `follow` into a protected static method on the base that returns the intent without launching anything. `follow` will then call it, check the class and launch as before. In the user-center test, the three call sites use the shared method, and the private copy goes away. I'm not making `follow` return the intent, and I'm not adding a "don't launch" flag, because keeping "wait" and "wait, check, launch" as two separate methods reads more clearly. Behaviour should stay identical: same polling, same timeout message, and each call takes one intent off the queue. After this, the `Application` and maybe `RuntimeEnvironment` imports in the test file may be unused, so I should probably check them. The existing install-intent and login tests are enough to pin this down. If they still pass, the shared wait is doing its job.